Toggling a shared user's resharing permission from the confirmation dialog reads that user from the share response's old shared-users list. Other share listeners now read users through getUserDetails, so this dialog works from a different list than the rest of the app. It should toggle shareable on the same user entry the other sharing screens use, so the request targets the intended user.

ConfirmShareRemovalListener builds a single ShareUpdateRequest from the first ShareResponse in shares. It reads the entry at position in getData().getSharedUsers(), casts it to SharedUser, and sends three values: shareable flipped (0 becomes 1L, anything else 0L), downloadable unchanged and widened to long, and getId as the user id. Revoke is false. The sibling listeners (RemoveShareListener, ShareToggleClickListener, ShareFormRequestListener and others) now index getUserDetails(), and the position coming from the list UI probably corresponds to that list. If the two lists differ in order or length, the request could target the wrong user or index past the end.

The fix is narrow. I switch all three reads to getUserDetails().get(position) and keep the toggle, the unchanged downloadable and getId() exactly as they are. Repeating the chain three times is clumsy, but pulling it into a local would be a separate cleanup.

A test should check three things for a user at a given position in getUserDetails. Shareable 0 produces 1. Any other value produces 0. Downloadable and id pass through unchanged, and revoke stays false.